The floating ball's touch handling is hard to read and easy to break. The drag-and-long-press logic stores its state in activity fields whose names say something unrelated. A flag called desktopUserAgent marks that the ball is being dragged. One called fullscreenRequested marks that a long press already fired. A float called lastTouchY holds the ball's starting X. Anyone changing the ball, the user agent or fullscreen could easily reuse these fields by mistake. The ball's state should be named for what it means, and dragging, long-pressing, clicking and saving the position must behave exactly as they do today.

Right now the touch listener keeps all of its gesture state on the activity. On the down event it records dragStartX and dragStartY from the raw coordinates. It puts the view's X into lastTouchY, which a comment has to explain, and the view's Y into ballStartY. It clears two booleans and schedules a BallController to run after a long-press timeout. On move, after an earlier branch that cancels the task and clears it, it checks the long-press flag, fullscreenRequested. If that flag is clear and the movement |dx|+|dy| is more than dp(4), it sets desktopUserAgent and cancels the pending task. While desktopUserAgent is true, it clamps the ball inside the padded root layout. On release, a fired long press only resets the flag, a drag saves ball_x and ball_y, and anything else calls performClick.

The logic is fine. The trouble is the names. desktopUserAgent and fullscreenRequested sound like browser settings, and lastTouchY holding an X value is plainly misleading. MainActivity also has desktopMode and fullscreen-related views, so someone could sensibly read or write one of these flags for a browser reason. That would quietly break the ball's gestures.

I will rename instead of moving the state into the listener or the controller. BallController sets the long-press flag on the activity from its run method, so the state really is shared between the two classes. Renaming keeps that link intact without restructuring it. The names will be ballMoving, ballLongPressed and ballStartX, which pairs with the existing ballStartY. The comment about the starting X gets the new name too. MainActivity's field declarations change together with this, and BallController's assignment becomes ballLongPressed = true. MainActivity has other misnamed fields, such as isSyncing being used before goBack and lastSaveTime acting as a poll id. Those belong to the same cleanup, but they don't touch this listener.

The edge cases must come through unchanged. A long press that fires mid-gesture must still stop any later move from dragging. The earlier branch that cancels the task and clears the flag must still clear the renamed flag. The clamp must still use max(minX, maxX) so a ball larger than the space doesn't invert the bounds. Before it can rely on the rename, the build has to compile, and I still need to search the rest of the project for leftover uses of the old field names.

A test should pin down three cases. A press-and-release with no movement calls performClick. A move beyond four dp moves the view inside the clamped bounds and saves ball_x and ball_y when released. Once the long-press runnable has run, the release does not click and the flag ends up false.